The explanatory comments in the data-binding classes point to names like h_2.M and F that match nothing a reader can find in the code. Anyone maintaining the bindings cannot follow them. The comments should name the real ViewDataBinding methods they describe.

In CardItemBinding, the comment above textColor says a null colour "passes through h_2.M", but the next line calls safeUnbox. The comment in onFieldChange says each slot's bit "guards that value in F", where F is probably the method that tests the dirty-flag masks, executeBindings. Neither h_2 nor F is an identifier a reader can look up, so the comments explain the mechanism but hide where it lives. The code itself is fine, so I will rewrite only the wording: ViewDataBinding.safeUnbox in place of h_2.M, and executeBindings in place of F.

The factual claims stay as they are, including that the colour stays 0 only when the branch is skipped and that slot 3 sets 8, matched by 0x38 for the background. The same unclear names (h_2, N, Q, L, F) appear in the sibling binding classes and their base classes, so those need the matching rename for consistency. There is no behaviour to test. A search for leftover h_2 or lone-letter method references in comments is enough of a check.